The animation config's public properties use an "is" prefix (isAutoPlay, isMute, isQuickRecycled). This reads awkwardly in copy() calls and does not match the XML attribute names such as autoPlay. Callers should be able to write autoPlay, mute and quickRecycled, with behavior unchanged.

WeAnimView builds its AnimExtraConfig through copy(). In applyTypedArray it maps the autoPlay styleable into isAutoPlay, defaulting to true, and maps loopCount into loop, defaulting to -1. setMute copies the flag into isMute so that a helper created later for a new file starts with the same mute state. Because copy() uses the property names as named arguments, the "is" prefix leaks into every call site. Deprecated aliases would not help, because copy() parameters cannot be aliased. So I'm renaming the properties themselves: isAutoPlay to autoPlay, isMute to mute, isQuickRecycled to quickRecycled.

Every reader has to follow. The video helper maps mute to volume 0f or 1f. The SVGA helper handles autoPlay, volume and quickRecycled. The VAP helper uses autoPlay and setMute, and its isRunning access is adjusted to a call in the same pass. The TC helper uses autoPlay and setMute, and the comment in its setConfig needs updating too. A test should check two things. First, setMute(true) followed by a new helper still yields a silent helper. Second, a default-inflated view has autoPlay set to true and loop set to -1.